Collection helpers throughout the ad code are called through one-letter names such as CollectionsKt.c, a, b and e. Each name means different things in different places, so readers cannot tell what a call builds. The calls should use clearly named helpers.

In AdNetworkFactory the adNetworks field is built with CollectionsKt.c over the nine SDK constants from GOOGLE through INNERACTIVE. The field comment says getAdNetworks hands back this same reference. The trouble is the name. In ExtendedAdNetworkFactory the same c both builds a list and joins two lists. Elsewhere a, b and e stand for listOf, setOf, indexOf, collectionSizeOrDefault and, on observables, concatMap. Nobody can read these calls without looking up each one, so I am renaming them at the call sites to the helpers they stand for. Here that is listOf, with the same elements in the same order.

The same rename has to go through the other callers: plus in the extended factory, setOf and indexOf where they are used, and concatMap on the ensureSdk chains. Behaviour should stay the same. I still need to check that listOf gives back a list of the same kind as before. I also need to confirm that the getAdNetworks order, GOOGLE first and INNERACTIVE last with YANDEX and MY_TARGET appended in the subclass, is unchanged. A test should pin down that order and that repeated calls on the base class return the same reference.